Composable lambdas across the app return a project-local unit object, lazy.UnitValue, reached sometimes as INSTANCE and sometimes as VALUE. They should return the standard kotlin.Unit.INSTANCE, which is what Kotlin-compiled callers and the Compose runtime expect, so the app has one consistent unit value.

In the StateFactory subclass in package state, the result screen builds a column. Inside it, the repeat/next button content lambda and the column lambda each end with return lazy.UnitValue.INSTANCE. The same pattern runs through many other lambda classes, and some of them use UnitValue.VALUE instead of INSTANCE. A caller that compares the result against kotlin.Unit, or casts it to kotlin.Unit, would probably misbehave. Two spellings for one value also make the code harder to read.

Here I add an import of kotlin.Unit and return Unit.INSTANCE from both lambdas. The onHome button keeps passing the shared contentComposable, so nothing else in the method changes. I could leave UnitValue and make it an alias, but that keeps the duplicate type around. Switching every site to kotlin.Unit removes the ambiguity outright. Other files need the same swap, including the UnitValue.VALUE sites and the local variable in DependencyModules. A search should then confirm no lazy.UnitValue references remain. A test should check that these lambdas return kotlin.Unit.INSTANCE.